The sign-up flow still opens on the old welcome screen and has a phone-confirmation step. It should open on a new registration home screen and ask for a username instead. Registration should send username, password, name and phone number rather than email, and both new screens must receive their dependencies.

Right now LoginModule binds WelcomeFragment and ConfirmPhoneFragment to their members injectors. RegistrationFlow is moving to the home screen, and the phone-confirmation step is being replaced by a username step. If the new fragments are not bound here, they are probably never injected, so their fields stay null. I will bind the home fragment to its own RegistrationHomeFragmentMembersInjector. I will bind UsernameFragment to ConfirmPhoneFragmentMembersInjector, which now casts to UsernameFragment and supplies the same providers: phone store, login helper, request helper, event logger, settings and session.

Reusing that injector keeps the change small, but its name is now misleading and may be worth renaming later. Each bound class has to match the type the injector casts to, or injection fails at runtime. The home injector passes providers by position, so their order must match the parameters of injectFields. I still need to check whether MembersInjector really dispatches through injectMembers now, not inject. A test should inject both fragments through the module and assert that every field is populated.